The personal-info screen, where a user enters a phone number and picks a teaching point, still relies on the older scattered helpers: the teaching-point adapter and spinner base from their former packages, the old toast utility, and the old name for the base activity's view-model hook. The shared UI code has been consolidated, so this screen no longer lines up with it. It should use the consolidated adapter, drop-down and toast support and the current base-activity hook, with no visible change for users: the same spinner contents and the same messages.

Today `PersonInfoActivity` imports `TeachingPointAdapter` from `adapters` and holds it as a `BaseSpinnerAdapter<TeachingPoint>` from `spinner`. It shows every message through `ToastUtils.showToast` from `toast`: the prompt to choose a teaching point, the invalid-phone prompt, and the server's `getResMsg()` in both response observers. It also overrides `getViewModel()` from `BaseActivity` to return `requireViewModel()`. All of these point at code that has moved or been renamed, so the screen no longer matches the shared layer it builds on.

The cause is a project-wide move rather than a bug in this screen. Adapters now live under `app.order`. The generic spinner adapter is `ui.base.DropDownAdapter`. Toasts go through `util.AppManager.showToast`. The base activity's hook is probably now called `provideViewModel`. The sibling screens (`NetStudyDetailActivity`, `OrderDetailActivity`, `MyPicActivity`, `EinvoiceActivity`) are being moved the same way, so this file has to follow for the whole set to build together.

I could leave forwarding shims in the old packages so this file compiles untouched. That keeps two names for each helper and hides which one is current. Updating the call sites directly gives each helper one home. I'll keep the local variable typed as the generic `DropDownAdapter<TeachingPoint>` rather than the concrete adapter, as it is typed today against the base. `setDropDownViewResource` is still called through that type, so I need to confirm `DropDownAdapter` exposes it. Keeping `@Override` on the renamed hook means the compiler tells me if the name doesn't match what `BaseActivity` declares.

Behaviour should not move. The adapter still gets a copy of the list via `CollectionsKt.toList`, so later changes to the response list do not reach the spinner. The null check on the selected `TeachingPoint` stays ahead of `submit`. The messages "请选择教学点" and "请输入正确的手机号" keep their exact text. The `isOk` and `isSpecialCode` branching in both observers is unchanged; only the toast call inside them changes. I still need to check that `AppManager.showToast` accepts the same kind of argument as before and behaves the same way off the main thread, if it is ever called there.

A test should pin down that this screen compiles against the new base class and that the hook returns the same view model. It should also check that an empty selection and an invalid phone each raise their exact toast text, and that the spinner holds a copy of the teaching points rather than the response list itself. Beyond this file, every other subclass of `BaseActivity` needs the same hook rename, and any remaining uses of `ToastUtils` or the old adapter packages need tracking down.